When the camera access list fetch is cancelled, the listener's cancellation callback runs on a background thread, and the task keeps working anyway: it may still retry the login and request. Cancellation should stop the work promptly and notify the listener on the UI thread, like a normal response.

Right now GetCameraObjectAccessListTask checks isCancelled() inside doInBackground after the first request and again after the re-login. When it is cancelled, it calls listener.onCancelled() directly from the worker thread and then falls through. It keeps going into the INVALID_SESSION retry, or builds a new GetCameraObjectAccessListRequest. Listeners probably touch UI, so calling them off the main thread is wrong. Continuing after cancellation also wastes network work.

The fix is to return null at each isCancelled() check and override AsyncTask's onCancelled() to forward to the listener. The framework runs onCancelled() on the UI thread instead of onPostExecute once cancel() was called. So the listener hears exactly one of onResponse or onCancelled, always on the main thread. Cancelling during the retry branch gets the same handling. I can't rule out that some other callers rely on the old thread behaviour, so that still needs a look. A test should cancel the task mid-run and check that onCancelled fires once on the main thread, that onResponse never fires, and that no second request is made.